The competitions view model exposes its stored-data lookups for scorers, goalkeepers, admonitions and sanctions under names with a doubled trailing "s", such as scorerss and sanctionss. These read like typos and hide that the methods only return data already held for a group and match day. They should be renamed to say clearly that they read stored values, and all callers should be updated to match.

In CompetitionsViewModel, scorerss, goalkeeperss, admonitionss and sanctionss each take a groupId and a matchDay. Each casts the matching map on RestRepository.getInstance() to HashMap<Int, List<…>>? and reads the entry for the match day. That gives null when either the group or the match day has no entry. Nothing is fetched. The odd plural names suggest a typo, and they don't tell a reader at the call site in StatsFragment that a null result means "not loaded yet." That fragment's comment explains exactly this: nothing is drawn until the parent calls an update method.

I'll rename them to cachedScorers, cachedGoalkeepers, cachedAdmonitions and cachedSanctions. The "cached" prefix states the read-only nature better than plain scorers or sanctions would, and it avoids looking like the repository's own map properties with the same names. I'm keeping the signatures and bodies exactly as they are, so behaviour doesn't change, including the unchecked cast. The four call sites in StatsFragment need to move to the new names. I should also search the project for any other callers of the old names, because none may be left. No new test is needed beyond compilation. A later test could check that each method returns null for an unknown group or match day and returns the stored list otherwise.